The code that pipes a generated graph description into dot and reads back the JPEG has confusing stream variable names. `in` is actually the stream we write to, and `out` is the one we read from. Readers trip over this. The names should say what each stream carries, with no change in behaviour.

Right now the method builds the dot source in a StringBuilder and starts the dot command with `-Tjpg`. It writes the UTF-8 bytes to `p.getOutputStream()` held in a variable called `in`, then closes it. It then reads `p.getInputStream()`, held in `out`, through an 8192-byte buffer into a ByteArrayOutputStream until read returns -1, and finally waits on the process. The names follow the dot process's side rather than the JDK's caller-side method names, and so read backwards from this side: `in` is our output and `out` is our input. I want to rename them to `dotInput` and `dotOutput` so the names describe what flows into and out of dot.

I'll keep the change a pure rename. The write, close, read-loop order and buffer size stay exactly as they are, and no logic moves. Both variables are local, so nothing else in the file depends on them. The same kind of cleanup applies to the `obj` field in the StartThread helper elsewhere, which I'm renaming to `manager`. No new test is needed beyond the existing graph-rendering behaviour still producing the same image bytes.